Across the codebase, JSON-handling loops and helpers create a new empty JSONObject and then immediately overwrite it with another value. That throwaway allocation is noise that misleads readers and static analysis. The code should declare each variable directly with its real value and behave exactly as before.

In PessoaDocumLogica's loop over pessoaDocumentosJson, each iteration builds a fresh JSONObject and then replaces it with the cast element from get(i). The empty object is never read, so it is wasted allocation and a classic dead-store pattern. The same idiom shows up in many sibling classes, such as PessoasLogica, PessoasDAO, PessoaAtuaLogica, IgrejaAnexoDAO and UsuarioPerfilDAO. In IgrejaCaractDAO the variable is even assigned a second constructor result. So I fix them all together rather than one file at a time.

The fix is to declare and initialize in one statement. I keep the explicit cast to JSONObject and leave the surrounding logic untouched. I don't switch to getJSONObject(i), because that would change which exception a non-object element raises, and this pass should change no behavior. Where the source can return null, as with optJSONObject in BuscaDinamica, nothing changes, because the empty default was overwritten anyway. Existing tests for document saving should pass unchanged. No new test is needed beyond confirming that each item in the loop still gets converted through JsonToBean.